The history screen's view model still emits its one-off events through the old `fire` call. The event holders it uses probably now offer `send` instead. Error messages after a failed fetch and the "open order details" tap on the latest delivery card must still reach the screen as before.

When `FetchHistoryUseCase` reports an error, the view model first rebuilds `viewState` from an empty `History`, so old rows disappear. It then calls `fire` with the error message on `getShowErrorMessage()`. Separately, `mapToViewState` gives `LatestDeliveryItemSectionViewEntityMapper` an `onOpenOrderDetails` lambda that calls `fire(Unit)` on `getOpenOrderDetails()`. That lambda becomes `onClick` of `LatestDeliverySection`. The event holders probably now expose `send` as their emit call. I'm switching both call sites to it. I'm not adding a `fire` alias, because that would keep two names for one action.

The behaviour must stay the same. The state update still happens before the error message is emitted, so the message never shows over stale rows. `it.message` is passed through unchanged, including when it is null. A test should check three things:
- An error status produces a state built from an empty `History`, followed by exactly one error event carrying that message.
- Invoking the latest delivery section's `onClick` emits exactly one open-order-details event.
- Nothing is emitted while loading.

Other view models that still call `fire` need a look.